FunctionConfig, along with several sibling classes, imports its null-check and equality helpers from a `cotlin.jvm.internal` package under short, unclear names like f0.q and f0.g. These are not the standard Kotlin runtime helpers the rest of the codebase should depend on. That makes the classes hard to read and ties them to a nonstandard package. The wanted outcome is the same behavior against the real Kotlin standard library: parameter null checks in the constructor and copy, and null-tolerant equality in equals.

Right now FunctionConfig imports f0 from the `cotlin.jvm.internal` package. The constructor and copy call f0.q on tag and fgClazz with their parameter names. equals calls f0.g to compare tag and then fgClazz. From how they are used, q appears to be the parameter null check and g a null-tolerant equality. That is probably what the names mean, but they are unclear. I want these classes to use `kotlin.jvm.internal.Intrinsics` directly. There, checkNotNullParameter and areEqual are the documented counterparts.

Sibling classes make the same swap: XFunctionFragmentHelper, SelectedMakeupColorData, FilterCategoryEntity, VideoConfig, MaterialDownloadHelper and ShareOption. They move their `cotlin` imports (Unit, Function0, Function1, Intrinsics) to `kotlin`, and Intrinsics.q and Intrinsics.g become checkNotNullParameter and areEqual. This file differs only in that the class is named f0 rather than Intrinsics, so the import changes type as well as package. Other files probably still reference `cotlin` and need a search. I also need to confirm the Kotlin stdlib is on the classpath for this module.

I'm mapping the calls one to one, with no rewrite to Objects.requireNonNull or Objects.equals. Keeping Kotlin's intrinsics preserves the exception type and the parameter-name message. The ANRTrace calls and the equals control flow stay untouched. A test should pin down three things: the constructor and copy reject a null tag or fgClazz and report the parameter name; two configs with equal tag and class compare equal; and a config whose class differs does not compare equal.